The save path that converts created translation string ids into a list-typed result gives its temporary list the meaningless name "arr". Other files in this cleanup also drop redundant casts and needless conversions. The local variable should get a descriptive name so the code reads clearly.

In TranslationStringObjectType the save path streams translationStringIds, narrows each Long with intValue, and collects into a list named arr. It then copies that list into an Integer array sized by translationStringIds.size() and wraps it with Type.LIST_OF_TRANSLATION_STRING_DESIGN_OBJECT.valueOf. The name arr suggests an array when it is actually a List of Integers, so the array conversion on the next line reads awkwardly. I'll rename the list to intIds to say what it holds and leave the logic alone. The narrowing, the ordering described in the comment, and the array sizing all stay the same.

I could collect straight to an array and skip the intermediate list, but that changes more than this readability pass needs. Other files in the same cleanup remove redundant casts and longValue calls. Since this is a pure rename, existing tests should still pass, and no new test is needed.